The system notice page fills its notice list from the background thread that parses the server reply, while the adapter on screen reads that same list. A refresh can clear or half-fill the list while the RecyclerView is drawing it. That risks crashes or a wrong display. The list the page shows should change only on the main thread, after parsing is complete. A malformed reply should be handled like any other parse failure.

Right now the map step runs off the main thread. It creates or clears the activity's `notices` field and appends each parsed Notice to it, and then `accept` hands that same list to `NoticeAdapter`. On a refresh the adapter already holds `notices`. Clearing and refilling it on a worker thread while the RecyclerView may be laying out is a data race, and the adapter is never told about the change at that moment. Also, `new JSONObject(json)` sits outside the try, so a malformed body probably skips the `back = "数据加载中请稍等"` fallback that the catch sets. That construction should move inside the try.

I'll have the map step build a local `List<Notice>` and return it when code is 0. `accept` then checks `o instanceof List` and, on the main thread, creates or clears the field and copies the parsed items in. The existing adapter code after that stays unchanged and keeps working against the same field instance. I prefer this to handing the adapter a fresh list each time, because that would mean reworking how the adapter is created or updated. If the code is non-zero, or on any other path, the map returns something that isn't a List, and the current list is left alone. Any other page that parses on a worker thread probably needs the same look. A test should refresh while a list is already showing and check that the displayed items match the new reply. It should also feed a malformed body and check that nothing crashes.